The agency member list misbehaves in three ways. A long press or tap on a row that is being removed or animated out can crash the app. Tapping a member whose dbType is missing crashes instead of doing nothing. And when rows scroll and get reused, a member with no dbType can still show the state image, the "mine" pay-state text or the pay amount left over from whatever member used that row before. Taps on rows that are going away should be ignored. Members without a dbType should be inert and show none of those leftover indicators.

In the adapter's long-click listener, the position is read when the event fires with `holder.getAdapterPosition()` and passed straight into `members.get`. While an item is being removed, or before the next layout pass, that call can return `RecyclerView.NO_POSITION`, so `get` is handed an invalid index and throws. The click listener has the same problem. It also calls `member.getDbType().equals("1")` and `.equals("0")`, which throw a NullPointerException when dbType is null, even though a null dbType is clearly expected: the bind code checks for it and returns early. That early return is the third problem. Before returning, the bind path sets the white background, makes `insuranceTypeView` visible and greys `payStateView`. It never touches `stateImageView`, `minePayStateView` or `minePayMoneyView`, so a recycled holder keeps whatever visibility the previous binding gave them.

For the listeners, I check the adapter position before use and bail out on `NO_POSITION`. The long press still returns true, so the gesture is consumed. The tap just skips everything when there is no valid position. I flip the comparisons to `"1".equals(member.getDbType())` and the "0" form, so a null dbType falls through both branches and does nothing, which matches the "any other dbType does nothing" intent. I update the comment to say "or none" and to drop the claim that dbType must be non-null. I don't add an explicit null guard, because the constant-first equals already covers it.

For the stale views, I hide all three at the start of binding, next to the other default resets and before the null-dbType early return. The later branches then only have to turn on what they need. I still need to check that every non-null branch sets visibility explicitly for these three views. If one of them relied on the old state, hiding them by default would make a view vanish that should show.

Tests should cover four things:
- a tap and a long press on a holder whose adapter position is `NO_POSITION` cause no crash and no listener call
- a tap on a member with a null dbType triggers no toast and no listener call
- binding a null-dbType member into a holder that previously showed the three views leaves all of them GONE
- dbType "1" and "0" members still get their toasts and listener calls as before